The pager helper in GraphicsUtil is called layoutItems, yet all it does is append a previous/next page row to an existing list. It lays nothing out. The misleading name makes the paging code in the list screens hard to follow. Please rename it to describe what it does, without changing behaviour.

GraphicsUtil.layoutItems takes an ItemList, a width, a page count and the current page. Its doc comment says it appends the pager row: previous and next links around the page number. It does not position the rows that are already in the list. Every caller only invokes it in the branch where the list is non-empty. The empty branch appends createEmptyNotice instead. So the name implies a layout pass that never happens. I'll rename it to addPager, which says exactly what it adds. The signature and body stay the same, so behaviour is identical. I prefer that over adding a second alias, because keeping both names would only spread the confusion.

The call sites that have to follow are AiScreen, BasePage, MessageScreen and RankPage. RankPage has two calls, one for the friend menu and one for the top-10 menu. The explanatory comment in AiScreen names the method, so it needs the new name too. I still need to search the project for any other references. No new test is needed beyond compiling and confirming that paged lists still show the pager row after their items.